On the invoicing quotes list, several interactions go through the date filter view and do not behave as users expect. Pull-to-refresh does not drive the swipe spinner. A new search word does not bring the list back to the top. A search or filter sent from the dashboard does not reload the list while keeping the user's other criteria. A dashboard filter always falls back to the "new" period and drops the date the user has selected. The dashboard should apply a search or filter on top of the current date, filter and search word, and reload the list.

Today the fragment sends every one of these events to ctvFilterDate. isEnableRefreshLoading calls setRefreshDate with showAsAction. Both wordSearched and wordSearchedFromDashboard call setWordSearched. commonFilterFromDashboard calls setDateTypeFilter with DateType.DATE_TYPE_NEW hardcoded. That hardcoded value is why the selected period gets lost, and whatever reload happens, if any, depends on the view's internals and not on the fragment's state.

My plan is to make the fragment own these flows. The refresh flag maps straight onto binding.swipe.isRefreshing. A new search word scrolls rvList to position 0, so the results start from the top. Both dashboard events go through resetAndReload, and each keeps the criteria it is not changing. A dashboard search takes dateType and commonFilter from invoicingQuotesViewModel.currentCommonDate(). A dashboard filter takes the period from ctvFilterDate.getFilterDateSelected() and the word from currentWordSearched(). Both pass displayFilterPrompt = true and displayInitialLoading = false, so the swipe indicator is the only loading feedback. I am not adding another setter on the custom view, because that would keep the state split between the view and the ViewModel.

There are edge cases to handle. currentCommonDate() can return null, so dateType and commonFilter may go in as null, and resetAndReload has to accept that. I still need to check that resetAndReload and the two "current" accessors exist with these signatures. Tests should pin three things. A dashboard filter keeps the displayed date type and the current word. A dashboard search keeps the current date and filter. A new word scrolls the list to the top.